The USB printer port and the service port in the external printer code use bare literals where the Android SDK provides named values. These include the USB attach and detach action strings, the "device" and "permission" intent extra keys, the "usb" system service name, the numbers 128 and 0 for endpoint direction, 7 for the printer interface class, the API levels 31 and 33, and flag 1 for binding the printer service. Each of these needs a comment to explain it, and a typo in any of them would fail silently. The code should refer to the platform's own names so readers and tools can check it. Behaviour must not change.

The USB port class registers a receiver for its own permission action, "com.sunmi.extprinter.USB_PERMISSION", and also for the USB attach and detach actions, which it spells out as full strings. In onReceive it reads the device with intent.getExtras().get("device") and the grant with getBooleanExtra("permission", false). When it connects, it sorts endpoints by comparing getDirection() to 128 and 0, and it gets the manager with getSystemService("usb") in three places. matchesDevice checks getInterfaceClass() against 7. The SDK gates compare against 33 and 31. The service port binds with flag 1. Several of these carry comments whose only job is to say what the number means.

Nothing is broken today. The problem is that every one of these values is a bare literal. A mistyped "devcie" or "usb " would compile and simply return null or never match, and the result would be a printer that quietly never connects. The Android framework already names every one of these values: UsbManager.ACTION_USB_DEVICE_ATTACHED and DETACHED, EXTRA_DEVICE, EXTRA_PERMISSION_GRANTED, UsbConstants.USB_DIR_IN, USB_DIR_OUT and USB_CLASS_PRINTER, Context.USB_SERVICE, Build.VERSION_CODES.TIRAMISU and S, and Context.BIND_AUTO_CREATE. Switching to those names makes the compiler check the spelling and makes the explanatory comments unnecessary. So I drop the comments that only decoded a number, and I keep the ones that explain intent, such as "the last endpoint of each direction wins" and why the permission PendingIntent must be mutable.

I am not going to pull these into private constants inside the class. That would just move the literals to another spot. The platform constants are the source of truth, and linters recognise them. The custom permission action "com.sunmi.extprinter.USB_PERMISSION" has no framework equivalent, so it stays as it is. Factoring it into a shared constant would be reasonable, but that is a separate cleanup.

Every replacement needs to be value-identical, or the change stops being a pure refactor. The framework constants are documented with the same values the code uses now. USB_DIR_IN is 0x80, which is 128. USB_DIR_OUT is 0. USB_CLASS_PRINTER is 7. TIRAMISU is 33 and S is 31. BIND_AUTO_CREATE is 1. USB_SERVICE is "usb". The action and extra strings are the same ones currently written out. The comparisons keep their operators: >= on the SDK checks, != on the interface class, == on direction. So the branches taken do not move. One subtlety is that VERSION_CODES.TIRAMISU has to be available in the compile SDK, and RECEIVER_NOT_EXPORTED is already used, so that is probably fine. I also need UsbConstants imported. UsbManager and Build are already used in the file, but their imports still need a look, as does Context in the service port.

The same bare-flag pattern shows up in the service port's bindService call, so I fix it at the same time and keep its comment about onFound and onServiceConnected. Other ports may also have literal service names or flags, and they deserve a quick scan, but I won't assume any exist.

Tests should pin down behaviour, not names. The receiver should still react to a broadcast with the standard USB attach action and the "device" extra. A denied permission broadcast should still trigger onUnfound. An interface of class 7 under model "USB" should still match. An endpoint with direction 128 should land in inEndpoint and one with direction 0 in outEndpoint. On API 33 and above, registration should use RECEIVER_NOT_EXPORTED, and on 31 and above the PendingIntent should be FLAG_MUTABLE. The service port should still bind with auto-create.